In ZViewModel, the result-handling calls currently pass the MutableLiveData<ViewState<T>> as the first argument to free helpers. These helpers should be callable directly on the LiveData, so they read naturally and match the project's other Kotlin extension-style APIs.

Right now launchWork and launchSpecialWork check result.isSuccess and result.isFailure. On success they call paresResult(viewState, result.getOrThrow()). On failure they call paresException(viewState, it) with the exception. Because the live data is passed as the first parameter, paresResult and paresException are probably top-level functions or members that take the state holder explicitly. I want them to be extension functions on MutableLiveData<ViewState<T>>, so the call sites read viewState.paresResult(...) and viewState.paresException(...). The branching stays the same: since exactly one of isSuccess and isFailure is true, only one branch runs.

The helper definitions live in another file, and that is where the receiver change has to be made. I still need to check whether any other callers use the old two-argument form. paresResult is called with a BaseBean<T> in one method and with a raw T in the other, so probably two overloads exist, and both need converting. The existing name spelling stays unchanged. A test should pin down that success and failure still post the same ViewState values.